In a group chat that has no chat channel of its own, the conversation shows only the user's own messages. Messages posted by other members, such as one Bob has already posted to a seeded group, never appear, even when the group is opened again. Opening such a group while online should bring in the other members' messages, each with the sender's name, and keep them with the group's own messages.

Right now `onCreateView` calls `loadMessages()` from the local database. It calls `openChannel` only when the node has a `TwilioChannelSid`. A group without one gets no live updates and nothing else pulls in other members' messages, so its conversation can only hold what this device itself wrote. The user data refresh can carry a "NodeDetails" section, and I am making the parser store it per event through `insertOrUpdateNodeDetails` and delete the ids listed in `Deleted`. With that in place the fragment can fall back to a refresh. In the else branch, when `isNetworkAvailable`, I run a `RefreshTask` for data "3" and call `loadMessages()` again in `completeTask`. I guard that call with `isAdded()` because the user may leave before the task finishes. The channel path stays as it is. Offline, the fragment just shows what is already stored.

Tests need to pin down a few things. A seeded group ("Keynote crew") should show "Bob Brown: See you there!". A message Carol posts should appear after the group is reopened. The existing group-chat tests that count items must now include Bob's seeded message, so their expected counts go from 1 to 2 and from 0 to 1.